The delete-current confirmation dialog is supposed to have a transparent window background, so only its rounded custom layout shows. Instead it appears with the default opaque window background around the rounded shape. The clear-drawing and delete-all dialogs have the same fault and should look consistent.

Inside onCreateDialog, DialogDeleteCurrent calls getDialog() and sets a transparent ColorDrawable on that dialog's window. The dialog it actually returns is a separate one, built at the end with MaterialAlertDialogBuilder using CustomRoundedAlertDialog and the inflated binding root. While onCreateDialog runs, the fragment probably has no dialog of its own yet, so getDialog() gives null. The null check then quietly skips the background change, and the dialog that gets shown never has it.

My fix is to build the Material dialog first, apply the transparent background to that instance, wire up the button bindings as before, and return the same object. I keep the dialog and window null checks even though create() should give a dialog with a window. Fetching getDialog() again later is not an option, because it is still null during this callback. DialogClearDraw and DialogDeleteAll use the same broken pattern and need the same reordering. A test should show the dialog and assert that the window's background is a transparent ColorDrawable.